A few download cases leave the cache service's foreground notification in the wrong state. A request for a file that is already in the cache still puts the service in the foreground, and nothing ever takes it out. If the cache is switched while a download is running and that download then fails, its notification never ends either. The ERROR broadcast is also confusing: its FILE extra carries the error text instead of the uri that failed. That uri should be in FILE, with the message in an extra of its own, so listeners can tell which download failed and why.

Right now `downloadFile` enters the foreground and counts one download as soon as `isPending` returns false, before any of the checks. A uri that is already cached then gets the ALREADY_IN_CACHE broadcast, but no downloader answer ever comes back to finish that count, so the notification stays up. The count should start only once an intent is handed to the downloader. That means moving the foreground call next to the `startService` for the downloader, not trying to undo it on every early return. To pin this down, the already-in-cache test should also assert that `getLastForegroundNotification()` on the service's shadow is null.

The cache-switch case is less obvious. A download begins under one cache file. If `switchCache` runs before the downloader answers, the ERROR answer probably gets matched against the new cache and is dropped, so the count is never released. The intent sent to the downloader probably needs to carry enough to tie the answer back to the download it finishes, whatever the current cache is, and the service's error handling still needs a look so it ends the foreground either way. The test switches to "left.cache" and requests a missing file, then checks that a notification is up. It captures the started `FileDownloader` intent, switches to "right.cache", and runs the downloader with that intent. Once the ERROR broadcast arrives, the notification must be gone.

For the ERROR broadcast, I put the uri in the FILE extra and move the message to its own extra. The existing error test then checks that FILE equals the uri exactly, and that the message still contains "text/html" for the HTML page or "404" for the missing file. Any receiver that reads the text from FILE probably needs updating too.